The RecyclerView adapters in several modules mark their view-holder parameters and onCreateViewHolder return values with Nullable2, next to androidx's @NonNull. That says two contradictory things about the same value: the framework never passes null there, and these methods never return null. The Nullable2 annotation is imported from different packages in different files, annotation in some and annotations in others. The adapters should carry a consistent non-null annotation, so tools and readers get one coherent contract.

Right now each adapter, ChoiceManagerDoctorAdapter among them, has @NonNull plus @Nullable2 on its ViewGroup parent, on the holder in onBindViewHolder, and on the itemView in the view holder constructor, and every adapter except MonitorUserAdapter has them on the onCreateViewHolder return as well. Nullable2 is imported from annotation here and in MonitorUserAdapter, but from annotations in TextAdapter and the multi-module adapters. The name reads as "nullable", the opposite of @NonNull on the same element. Each method dereferences these values right away: parent.getContext(), holder's name view, itemView.findViewById. So the real contract is non-null. The mix of import packages also means the marker does not have one clear source.

I'm replacing Nullable2 with org.jetbrains.annotations.NotNull everywhere it appears alongside @NonNull. That keeps the annotation count and placement the same and makes both annotations agree. Dropping Nullable2 and relying only on androidx @NonNull would also work. But the code already pairs two annotations in every spot, and a JetBrains-recognised NotNull keeps the IDE's inspections fed. Method bodies don't change; this is purely declarative.

Every file importing either Nullable2 package has to switch in the same sweep, across common, hospital, main and multi. Those modules probably need the JetBrains annotations on their compile classpath, so I should check each module's dependencies. I should also search for any remaining Nullable2 use in other files. There's no behaviour to test. The check is that the modules still compile and no Nullable2 import remains.